The constraint-layout call sites read the result of a.a_2.s as a q7.h_2 and take the measure policy and the helpers-changed callback from its fields D and E. These names are unclear and say nothing about which half is which. We want every caller, StatusCardContent included, to use the standard Kotlin pair type with first and second accessors. That makes the policy/callback split readable and keeps callers in step with what the helper returns.

Today both branches of StatusCardContent call a.a_2.s(stateHolder, state, measurer, composer). Each stores the result as a q7.h_2 and casts pair.D to the L_2 measure policy and pair.E to the D7.a_2 onHelpersChanged callback. The only difference between the two modifiers is the SemanticsApplier argument, 21 in one and 23 in the other. The same D/E pattern appears in FourthScreen, TaskUtils, DetailScreen, Screens, MainNavigation, SettingsSections and the two grouped onboarding/language classes. So this is one coordinated change across every caller of s, not a local fix. The helper's declared return type probably needs to become kotlin.Pair as well, and that still needs checking. I also need to search for any remaining q7.h_2 users I haven't touched.

I'm changing the declared type to kotlin.Pair and reading the values through getFirst() and getSecond(). I'm not keeping the field names and only renaming them inside q7.h_2, because the standard type is what everything else in Kotlin interop uses. The order stays the same: first is the measure policy and second is the callback. The casts stay too, since Pair is generic and raw here. I'll update the existing comment so it names getFirst() and getSecond() instead of D and E. Its point still holds: both values come from a single call, so they stay matched to this measurer and stateHolder. A test should check that each layout still receives the policy from the same call as its callback. A swapped order would throw a ClassCastException at the L_2 cast, or fail quietly at a call site that has no cast.